MDepartmentUsersActivity calls its presenter through explicit casts to DepartmentUsersPresenter, even though the activity already declares that presenter type as its BaseListActivity type parameter. The casts are noise and hide type mistakes. The presenter calls should read plainly and be type-checked by the compiler.

In init, getPagedData and startRequest, the activity writes `(mPresenter as DepartmentUsersPresenter?)?.` before attachView and getList. The class already extends BaseListActivity<DepartmentUsersPresenter, ...>, so mPresenter is probably typed by that generic parameter and the cast adds nothing. A nullable cast like this also moves a type mismatch from compile time to a runtime ClassCastException. I'll drop the casts and call mPresenter?.attachView(this) and mPresenter?.getList(did ?: "0", page) directly. The safe call stays, so a null presenter still does nothing. The did ?: "0" fallback and the page reset to 1 in startRequest stay as they are.

MDepartmentsActivity has the same casts, and I'll clean those too. Its `as List<DepartmentBeanItem>` on data.data can go if that data is already typed. The @Suppress("UNCHECKED_CAST") above that loop then looks unneeded and still needs a check. It only matters that this compiles. A test should confirm startRequest and getPagedData still ask for the right did and page.